When I open a different chat, its messages never appear in the chat pane. The load runs, but its results are thrown away as stale, so the pane stays empty or keeps showing the previous chat. Switching only between live and fixture mode for the same chat still seems to work. The pane should load and show the newly opened chat every time, whether the key or the client changed. Separately, the helper that reads a device's saved source ids should have a name that says plainly what it returns.

In the reload path of ChatViewModel, when the key, client, live flag or fixture mode differs, I cancel chats.loadJob and take loadGeneration with ++chats.generation before assigning chats.key, chats.client, live and fixtureMode. The load started afterwards is checked against that generation. ChatController.key is no longer a plain field, though. Its setter calls bind(value, api) whenever the key changes, and by the comment on it that binds the composer to the new key with a new generation. So assigning chats.key moves the generation past the value I already captured, and every result of the load looks stale and is dropped. That fits the symptom: a new key breaks loading, but a change of live or fixture mode alone, which leaves the key as it is, does not.

The smallest correct fix is to take loadGeneration after all the assignments, so it is the newest value once binding has run. The other option is to stop the key setter from touching the generation, but the generation is how the composer invalidates older work, so I leave the setter alone. The reset flag compares readingKey and chatClient with chats.key and chats.client. It still has to be computed before those fields are assigned, so it stays where it is. I also want to check whether bind sees the old api when the key is set before the client. That ordering probably matters for the first request.

I am also renaming loadSavedSources to loadSourceIds at both call sites and its definition, probably to keep it apart from source handling in the controllers. Other callers still need a search. A test should open chat A, switch to chat B, and assert that B's messages reach the pane. A second test should toggle fixture mode on one key and assert that the pane still loads without a reset.